In WXShareManager, the pre-share checks (no content, WeChat not installed) each build their own main-thread Handler and Toast to warn the user, because they run on the share worker thread. This duplicates toast plumbing the app already has elsewhere. The error toasts should keep appearing the same way and stay correct when called off the main thread.

Right now hasPreHandleException posts a lambda to a Handler built on Looper.getMainLooper() for each failure. The lambda calls Toast.makeText with appContext and a string resource, either wx_err_no_content or wx_err_no_install, and LENGTH_SHORT. The existing comment says why: the share worker thread has no looper, so a plain Toast there would fail. That reason is sound. The problem is that each branch repeats the same boilerplate, and it does so in a class that should only care about sharing.

The core library's UIHelper has a shortToast that takes a resource id. I'm relying on it marshalling onto the main thread itself, and I still need to look at it to confirm that and that it has a usable context. If so, I can call UIHelper.shortToast in both branches. Then the Handler, Looper and Toast imports go, and I'll rewrite the comment so it states that the thread switch lives in UIHelper. Whether appContext is still used elsewhere in the class also needs a check. The return values stay the same, so the early exits don't change. A test should call hasPreHandleException with null content from a non-main thread and expect true, one toast, and no crash. It should do the same for the not-installed case.